The VPN list screen fetches its server configuration list over plain HTTP, both when it resumes and when the user taps the refresh button. The list should be fetched over HTTPS in both cases, so that the app uses an encrypted connection and still works where cleartext traffic is blocked.

Right now `VpnListActivity` calls `presenter.load` with the same hard-coded http address in two places. One is in `onResume`. The other is in `onTitleViewClick`, when the `rightImage` view is tapped and `presenter.isLoading()` is false. Newer platform defaults and any network policy that forbids cleartext can make these requests fail, and the user then sees an empty or stale list. The fix is to change the scheme to https in both calls. The host and path stay the same, and so does the second argument, `true`.

I could pull the URL into a single field so the two calls can't drift apart again. The request is only about the scheme, though, so I'm keeping the edit to the two literals. I still need to check whether other places in the project use the same http address, such as a manifest or a network configuration that allows cleartext. I also need to confirm the server actually serves the file over https. A test should check that both the resume path and the refresh path request the https address.